BonusStage builds its Z, X, C and V mode buttons from bare integer resource IDs. That makes it unclear which image each button uses, and it breaks whenever resource IDs are renumbered. The buttons should name their images through the app's generated resource class.

Right now spawnEnemies builds zButton, xButton, cButton and vButton as OutlinedButtons wrapping Image objects made from raw numbers such as 2131624026. Nothing says which drawable or raw asset that is. The literal only stays correct as long as the build assigns the same ID to the same resource, so adding or removing any resource can quietly give the buttons the wrong picture. The fix is to import the project's R class and use named R.raw entries, one per button: bonus_z_button, bonus_x_button, bonus_c_button and bonus_v_button.

The same numbers show up elsewhere. StageIntroScreen uses 2131624026 for its stage 26 icons, and ShooterLevel, DrivingLevel, RaceStage and Stage9Scene have their own literals. Those files are being converted in the same pass, so shared images stay under one name. I still need to check that each name maps to the asset the old number pointed at. Nothing about button behavior changes; setEnabled and the rest are untouched. A test can check that each button's Image loads the expected R.raw ID, and a visual check should show each button with its correct image.